Converting records to dyn arrays decodes the JSON escapes wrongly when an escaped backslash sits right before r, n or a quote: the text backslash-backslash-n becomes a backslash plus a newline instead of a backslash plus the letter n. Field values holding backslashes, such as paths, come back corrupted. The escapes should decode exactly as JSON intends.

Today the dyn-array conversion ends with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and finally double backslash. Because each call scans the whole string on its own, the earlier ones match a backslash that is really the second half of an escaped backslash. For example, the three characters backslash, backslash, n first have their last two characters turned into a newline, and then nothing is left to collapse. Putting the double-backslash replacement first instead would break the other way, turning the escaped backslash plus n into a real newline. Reordering the calls cannot fix this. Only one left-to-right pass that consumes each escape pair as a unit gets it right.

So I'll write a small static helper, unescapeDyn. It walks the string and, when it finds a backslash followed by r, n, a quote or a backslash, emits the decoded character and skips the pair. Any other character following a backslash is left untouched, and so is a trailing lone backslash, just as the old code left them. The same chained pattern appears across many record and class files, written in several styles (single chain, successive assignments, a temp variable). Each gets the same package-private copy of the helper, so the classes stay self-contained. Tests should pin these cases: escaped backslash before n, before r and before quote; four backslashes giving two; a plain backslash-n giving a newline; and an unknown escape or trailing backslash passing through unchanged.